The call-enqueueing methods in this client-connection class bound their result type by a type whose name, `O0000oO`, says nothing about its role as the API result interface. Anyone reading or extending the enqueue and execute paths has to trace that type to learn it is the result contract. The type has been given a descriptive name across the project. This class should refer to it by that name so it compiles and its generic bounds read clearly. Behaviour must not change.

This class has three generic methods whose bounds name the result interface as `com.google.android.gms.common.api.O0000oO`: the private `O00000o0` check, the `O000000o` execute path and the `O00000Oo` enqueue path. The `O000000o` execute path is parameterised over `O00000o.O000000o<? extends result, A>`, the private `O00000o0` check over `O00000o.O000000o<? extends result, ? extends O000000o.O00000Oo>`, and `O00000Oo` over an explicit `R`. The result type is now named `Result` in the same package, so these references either no longer resolve or read worse than the new name.

The fix only renames the bound in all three signatures. I will leave the method bodies alone: the client-key lookup, the `O0000oo` short-circuit through `O00000o0`, and the code-4 handling that completes the call immediately are not about the rename. I'm not renaming the other unclear identifiers here either, such as `O000000o.O00000Oo`, `O00000o0` or `O00000o.O000000o`. That would spread this into a wider refactor with more risk. Since the `O000000o` and `O00000Oo` methods carry `@Override`, the interface `O000oO0` probably declares the same bounds and has to switch to `Result` too, or the overrides stop matching. Other implementations of that interface, and callers that spell the old type, probably need the same edit. I'll search the project for every remaining use of `O0000oO`.

Nothing at runtime changes, because erasure keeps the method descriptors the same. The main check is that the project compiles. An existing test that enqueues and executes a call through this class should still pass. A useful test would check that a call is returned unchanged when `O00000o0` reports the code-4 case and `O0000oo` is set.